When I open the chart from a quote, the chart screen's title shows the chosen symbol, but the web view loads the broker's generic chart page. The chart page should open for that symbol, so users see the instrument they actually tapped.

Right now the chart fragment picks a symbol, falling back to the first in SymbolsRepository when none is given. It puts that symbol's name in the title, then calls webView.loadUrl with server.chartURL unchanged. The page has no idea which instrument was chosen, so the title and the chart disagree. The fix is to pass the symbol's name as a "symbol" query parameter on the chart URL. I build it with Uri.parse(...).buildUpon().appendQueryParameter instead of joining strings. That way the name gets encoded, and it still works if chartURL already has a query of its own.

One edge case: symbol can still be null if the repository is empty. I should check what appendQueryParameter does with a null value before relying on it. The trade-bar visibility logic stays as it is. A test should go from a quote's sheet to the chart and check that the last loaded URL is the base chart URL plus "?symbol=" and the tapped symbol's name. It should also check that the page served there names that symbol.